The tests for the daily check list of a unit cover only the day's header, which uploads that day's checks. Nothing covers the long-press menu on a single check. That menu lets the user edit the check, which is refused once it has been uploaded or has a re-inspection, or delete it after confirming. These paths change local data and decide whether uploaded work can still be altered, so a regression would go unnoticed. The tests should show that editing opens the check screen in edit mode, that editing an uploaded check is refused with its message, and that deleting removes only that one check.

The test class for NormalCheckListActivity opens the list the way ProjectAdapter does. It takes the adapter under the PullToRefreshListView's refreshable view and unwraps a HeaderViewListAdapter if there is one. The only row it ever builds is position 0, the day's header, through headerRow, and it uses that row to press the upload button. The existing upload test asserts that the check reaches the stub server's zljc_normalCheckList store, that UserDBHelperZLJC marks it uploaded, and that the upload button is then disabled. Nothing in the class long-presses a check row, so the edit and delete menu has no coverage.

To reach any row I change headerRow into a general row(activity, position) helper and keep headerRow as a wrapper for position 0, so the existing test reads the same. On top of that I add longPress(activity, position, menuItem). It long-clicks the row's R.id.ll_check_list, takes the content view of the latest popup window from the application shadow, and clicks the menu child at the given index: 0 is 修改 (edit), 1 is 删除 (delete). This relies on the menu being a PopupWindow whose content is a ViewGroup with the items in that order. If the menu is built differently, the cast or the indices will fail, and I need to check the activity's menu code to confirm. I could have searched the dialog or menu by text instead. Indexing by child position is shorter and matches how the menu seems to be laid out.

The refusal case goes at the end of the upload test. Once the check is uploaded, long-pressing row 0 and choosing edit should show the toast "已经上传或存在复查纪录,不可修改！". I read it through ShadowToast. The upload test already produces an uploaded check, so adding the refusal there avoids a second round-trip to the server.

For the path where the check is not yet uploaded, I record two qualified checks with NewCheckActivity_XMXTTest.recordQualified, "模板支撑牢固" and "第二处模板", and then open the list. Choosing edit on row 0 should start NewCheckActivity_XMXT with the int extra flag equal to 2. Neither the activity name nor the flag is displayed to the user, so I assert them directly on the intent taken from ZljcTestSupport.nextStarted. Choosing delete on row 1 brings up a confirmation dialog. I click its dialog_btn_sure through ShadowDialog.getLatestDialog(), idle once for the delete to finish, and expect the toast "删除成功".

A toast alone does not prove which record was removed, so I also check the database. I look up today's normal check for unit "10101" using TimeUtil.getStringDateShort() and count its list items with getNormalCheckListItemByID(checkId, "1"). Exactly one should remain, which shows a single row was deleted and not the whole day's check. I am assuming "10101" is the unit the support class records under and that "1" is the right second argument. Both need confirming against what recordQualified writes.

This adds imports for shadowOf, ViewGroup, ShadowDialog, ShadowToast and TimeUtil, the last from com.ixvivel.cloudzljc.util, and updates the class comment to mention the long-press. Whether row 0 here is the header row or the first check depends on how the adapter numbers its rows. I use the same positions the header test already uses and will verify that long-pressing row 0 lands on a check item.